Several lookups in the sync DAO implementation still carry their own hand-written prepare/bind/step/close bodies: the favicon id lookup, the nigori lookup, the bookmark and bookmark-id lookups by id string, the encrypted entity and encrypted entity id lookups, and the encrypted entity delete. Neighbouring methods already go through the project's shared operation dispatch. This leaves the file inconsistent and repeats the same statement boilerplate many times. These methods should use the same dispatch style as their neighbours, with identical SQL results, null handling and read/write behaviour, so the class is uniform and easier to maintain.

Today each of these methods builds its SQL string, calls performBlocking with a lambda, prepares a statement, binds arguments and reads a single row or a changed-row count, closing the statement in a finally block. Two of them, getBookmarkForIdString(idString) and getSyncBookmarkEntity, share a private helper, __querySyncingBookmark, which binds one nullable text argument and converts the first row to a SyncingBookmark. Other methods in the class, such as getBookmarkForIdString with a client id, setHistoryItemsSynced and the sync profile methods, instead pass a small operation object to performBlocking and cast the result. That split is the real problem: two styles for the same kind of work, with the lambda style repeating the boilerplate in every method.

I want each remaining lambda body to become a one-line delegation: performBlocking(__db, readOnly, inTransaction, operation) cast to the declared return type. For single-argument lookups the shared DaoOperation type in app.dao fits, keyed by an integer selector, so I'll use DaoOperation with selectors 19 through 25. getNigori takes a Long and a nullable String, which doesn't fit that single-argument shape; StatementFunction in app.dao takes keyName, entityId and a selector, so getNigori goes through StatementFunction with selector 9. I'd rather reuse these existing dispatch types than add new per-method classes or keep the private helper, because the rest of the class already works this way. Once both of its callers move over, __querySyncingBookmark has no users and goes away. The imports of DaoOperation and StatementFunction need adding. SQLiteStatement is still used by other methods that keep their lambda bodies, such as countSyncProfiles and getChangedBookmark, so that import stays.

The part that needs care is making sure each selector's branch does exactly what the old body did, and I still need to read those branches to confirm it. getEncryptedEntity and getEncryptedEntityId bind the one argument to both placeholders (id_string and client_id_string). The nullable variants, getBookmarkIdForIdString, getSyncBookmarkEntity, getEncryptedEntity, getEncryptedEntityId and the nigori keyName, bind SQL NULL rather than failing. The scalar lookups return null both when no row matches and when the column is NULL. getBookmarkForIdString and getSyncBookmarkEntity run the same view query, so selectors 19 and 20 should produce identical results, differing only in parameter nullability.

The performBlocking flags must carry over. Every read keeps true, false. deleteEncrypted keeps false, true, and its result still has to be the changed-row count, which the old body took from getTotalChangedRows. I'm casting that result through Number and calling toInt, the same way setHistoryItemsSynced does, so the operation can return an Int or a Long without breaking the cast. The other results are cast with as Long?, as SyncingBookmark?, as SyncEncryptedEntity? and as SyncNigoriEntity?, so a branch returning the wrong type would only fail at runtime. That is another reason to check each selector against its return type.

Nothing outside this class should need to change, since the public signatures are untouched. Because all the operation objects dispatch on integers, I should also confirm that selectors 19 through 25 and 9 are not already used for something else in those types.

Tests should pin the behaviour per method. A matching row should come back from each lookup, and a missing row should give null. A null argument should bind as NULL and match nothing rather than throw. getEncryptedEntity and getEncryptedEntityId should find an entity by either its id_string or its client_id_string. getFaviconIdForUrl and getBookmarkIdForIdString should return the expected id. deleteEncrypted should return 1 for one deleted row and 0 when nothing matches. getNigori should honour both entityId and keyName. getBookmarkForIdString and getSyncBookmarkEntity should agree for the same input.